DrawingObject names its end-corner accessors getSection2/setSection2 and getPosition2/setPosition2. Those names say nothing about what they hold: the section where the drawing object ends and its bottom-right end point. Callers in the move, bounds, delete-section and line-loading code are harder to read because of this. The accessors need names that say "end section" and "end point", with behaviour left exactly as it is.

DrawingObject keeps a second section and a second point. Its getSection2 and getPosition2 accessors, with their setters, hand back what is effectively the object's end section and its end point. setSection2 also keeps the sections' drawing-object lists in step, and setPosition2 asserts the point is non-null. In MoveDrawingObjectCommand the code reads these to record the original end section index and end point. On redo it sets the new end section and point before calculatePosition. On undo it restores them. The logic is fine, but "2" gives the reader no hint of meaning, and LineObject.afterLoad and DeleteSectionCommand are harder to follow for it. I'm renaming to getEndSection/setEndSection and getEndPoint/setEndPoint.

I'm doing a straight rename instead of adding aliases. If the old names stayed beside the new ones, there would be two ways to call the same thing and both would drift. Every caller has to move together: this command, ChangeObjectBoundsCommand, DeleteSectionCommand, LineObject, and the constructor and load paths inside DrawingObject. Other callers probably exist in files I haven't checked yet, so the compiler will have to find them. Bodies stay untouched, including the section-list bookkeeping and the null assertion. That matters because the order of calls in the move redo (end section and point set before calculatePosition) depends on those side effects. Existing move, bounds-change and delete-section undo/redo tests should pass unchanged. A compile across the project is the real check.